The view binding classes, including IncludeCommentEditBinding, look up their layouts and view ids through io.brasarel.app.AppResources rather than through the app's standard resource class io.brasarel.app.R. Because of this, each binding depends on a separate class that has to be kept in step with the real resources. The bindings should refer to the same generated resource ids that the rest of the Android code uses, and inflating and binding should behave exactly as they do now.

IncludeCommentEditBinding gets its layout id for inflation from AppResources.layout.include_comment_edit. In bind, it walks the children in a fixed order: editText, imReplyTargetCancel, imageView4 and tvReplyTarget. Before each lookup it sets id to AppResources.id.*, so when it breaks out of missingId, id names the first view that is missing. I can't tell from this file why these references go through AppResources and not R. Either way, that indirection is the part I want removed, because ids should come from the generated R class of io.brasarel.app. The change itself is small: I swap the import to io.brasarel.app.R and point every layout and id reference at R. The lookup order, the missingId break logic and the inflate-then-addView handling of attachToParent all stay as they are.

The same rewrite is needed in the sibling bindings: FragmentCommentsBinding, LiDebugBinding, ViewPostBarBinding, FragmentTestBinding, SheetPickMediaBinding, DialogPreloadBinding and TestActivityBinding. Other files probably need it too. I should search the project for any remaining AppResources references, and check whether AppResources itself can go afterwards. A test should inflate include_comment_edit and confirm that all four fields are bound. It should also bind a root that lacks one of the views and check that the failure reports that view's R id, and that the first missing view in order is the one reported.